QuizActivity has accumulated Kotlin noise that makes it harder to read and warns in the IDE. The activity is cast to listener interfaces it already implements wherever it passes itself to async tasks and the answer adapter. The countdown timer is started through a forced cast. One local name is misleading: it holds the stored question's timestamp but is named as if it were only potential. A log message wraps an integer in a needless toString inside a string template. I want this tidied so the code reads plainly and lint stays quiet, with no change in behaviour.

QuizActivity declares the listener interfaces it needs, including GetAllQuizQuestionDownloadedListener, and the other call sites probably rely on it also implementing GetYarrowTopPlayersDownloadedListener, UploadQuizPointsInterface and QuizAnswerClickListener. Even so, every place it hands itself to GetTopPlayersAsyncTask, UploadQuizPointsAsyncTask, GetAllQuizQuestionAsyncTask or QuizAnswerAdapter writes `this as SomeInterface`. Those casts do nothing at runtime. The compiler flags them as redundant, and they suggest to a reader that the activity might not implement the interface. I'll drop them and pass `this` directly. If any of these casts were doing real work, the class header would be missing that interface and the build would fail. So compiling is the check that each interface really is declared. I still need to confirm that in the full class declaration.

The countdown timer is started with `(countDownTimer as CountDownTimer).start()`. That is a forced cast on a nullable property, and if the property were null at that point it would throw. In the surrounding code the timer is assigned just before the start call. I'll switch to `countDownTimer?.start()`. In the normal path this behaves the same. It only differs if the field were somehow null, where it would skip the start instead of crashing. I'm not trying to guard against a new case here. I'm removing a cast that hides intent. A non-null assertion would also work, but the safe call matches how the rest of the file handles nullable references.

In the update-check loop, the value read from quizQuestionRealmModel.getQuizQuestionById(...)?.datetime is called potentialQuizQuestionTimeStamp. It is the timestamp of the question already in the database, and the comments beside it say "stored". Renaming it to storedQuizQuestionTimeStamp makes it pair clearly with quizQuestionFromInternetTimeStamp. The null check on both values, the conversion of seconds to Date via `* 1000L`, the compareTo against 0, and setting updateBecauseSomethingDiffers all stay exactly as they are. Questions missing from the database still give null and are still skipped. The Log.e message "odlišné a index ${i.toString()}" becomes "odlišné a index $i", which prints the same text.

The other activities get the same kind of cleanup at the same time: clearer local names in PuzzleActivity, CameraActivity and MembershipActivity, and removal of a redundant adapter cast and shadowing locals in MembershipActivity. This file needs no matching API change, because it only passes itself where it already satisfies the expected types. The async task constructors and the adapter constructor keep their parameter types, so no callers elsewhere are affected.

The edge cases are few. Smart-cast and overload resolution could change if a constructor were overloaded on different listener types. In that case dropping the cast might pick another overload or become ambiguous. I should check that GetTopPlayersAsyncTask, UploadQuizPointsAsyncTask, GetAllQuizQuestionAsyncTask and QuizAnswerAdapter each have a single constructor in that position. The countdown safe call is the only spot where runtime behaviour can differ, and only on a null field.

For verification, the project must compile with no redundant-cast warnings left in this file. A test, or at least a manual run, should confirm four things. Top players still load with both the refresh flag true and false. Quiz points still upload for a member. Answer clicks still reach the activity. The timer still counts down and fires. For the update check, one test should feed a downloaded question whose timestamp matches the stored one and expect no update. Another should feed one that differs and expect the update flag set. A question absent from the database should be ignored.